Term evaluation gives wrong results when subtraction is followed by addition: "5-2+1" comes out as 2 instead of 4, because the addition is grouped first. Separately, large or very small results are printed in scientific notation such as "1.0E10" rather than as ordinary decimal numbers. Both should behave as users of a calculator-style term language expect.

In the interpreter's setup, PLUS_MARKUP is registered at 700 and MINUS_MARKUP at 680. The comment says higher numbers bind tighter, so a-b+c parses as a-(b+c). Left associativity only helps between operators of the same precedence. The conventional fix is to put minus at 700 next to plus, both left-associative, so a chain like 5-2+1 folds left to right. I considered raising minus above plus instead, which would also fix it: a-b+c would group as (a-b)+c, and a+b-c as a+(b-c), which gives the same value. Equal precedence matches the convention multiplication should eventually follow too. I am leaving the multiplication and division levels alone here and updating the comment to match.

For output, niceToString runs the value through Float.toString, which switches to exponent form outside a moderate range. Turning that string into a BigDecimal and calling toPlainString keeps the float's shortest decimal digits but drops the exponent. NaN and infinity cannot be turned into a BigDecimal, so those keep their Float.toString form. The existing ".0" trimming still works: "5.0" stays "5.0" in plain form and trims to "5". Tests should check that "5-2+1" gives 4, that 1e10 prints without an exponent, that a small value like 0.00001 prints plainly, and that NaN and infinity still print.